The sync controller still runs on the old network wrapper while the other account code has moved to the shared network dependencies. Several of its server calls go straight to the account API without the common call handling, so their results are untyped and failures are not turned into error results the same way as elsewhere. After a successful sync the signed-in user's profile is not kept in the session, so account screens cannot read it. Tracking events also lack the user's gender and id. The controller should use the same network layer, return typed results, store the profile and send complete tracking data.

Today SyncController takes a NetworkWrapper. It reaches the server in two ways. Some paths go through extension use cases on that wrapper: authenticateAsDeviceUseCase for refreshSession, and refreshOAuthTokenUseCase for token renewal. Other paths call ssoDataSource directly: addBookmarks, getUserAccount and deleteBookmark. Because of that, syncBookmarks and handleSyncRequest return RepositoryResult<*>, and the onSuccess and onError callbacks in runWithRetry cannot rely on a typed value. startSync also relies on a fetchThenStore helper from app.ui.common, which is tied to the old wrapper.

The root issue is that the controller was never moved to NetworkDependencies, while the account code around it already uses its safeCall and call helpers. Those helpers map every thrown exception or refused response into an ErrorResult. So I change the constructor to take NetworkDependencies and wrap each direct API call in networkWrapper.call. Then syncBookmarks can return RepositoryResult<List<BookmarkServer>>, and handleSyncRequest can return RepositoryResult<UserServer>, calling getUserProfile. refreshSession switches to defaultDispatcher. Device authentication runs through a small callable built from the dependencies and this controller, and token renewal through a similar launcher. The launcher fits the request lambda that runWithRetry already expects. I could keep extension functions on the dependencies, but then they would need the controller's ssoDataSource passed in anyway. An object built from the controller keeps that wiring in one place, the same way the bookmark fetch launcher reaches repository.ssoDataSource.

syncBookmarks now takes request bodies and not server models. That matches what addBookmarks sends, and the reply is the list of server bookmarks. This has knock-on effects. saveBookmarks, markSynced and removeBookmarks on BookmarkRepository must accept the body type, and every caller of syncBookmarks must build bodies. I still need to check each of those. startSync calls the relocated fetchThenStore with this controller as the repository, so the old import goes away.

With a typed result, handleSyncRequest's onSuccess can act on a SuccessResult. It saves the UserServer in apiSession so the account screens can read it. It then calls trackOnePlusXEventUseCase with crm.gender, crm.userId as a string and requestUseCase.opeItemUri. The delete path has no user in its response, so it reads the stored user with apiSession.getUserServer(). It maps the bookmark type with mapBookmarkTypeToTag. That changes the tracking use case's signature, and every other caller has to follow. The onError paths stay as they are: deleteAllMarkedForRemoval, removeBookmarks and restoreBookmark. The saveTokens calls move to positional arguments in the same order, and refreshSession still passes a null refresh token.

There are edge cases. If no user is stored yet when a bookmark is deleted, gender is null. In that case user?.crm?.userId.toString() evaluated on null gives the text "null". I need to check whether the tracker expects that or a real null. Tracking and saving the profile happen only on SuccessResult. A retried request that ends in ErrorResult must leave the previously saved user as it is. Renewal still unlocks the mutex when there is no refresh token.

Tests should cover several cases. A failing addBookmarks call, including a thrown IOException, comes back as an ErrorResult and removes the locally saved bookmarks, and a success marks them synced. A successful profile fetch stores the UserServer and tracks with its gender and id. A failing profile fetch stores nothing and runs deleteAllMarkedForRemoval. A failed delete restores the bookmark. A successful delete tracks using the stored user's data. refreshSession saves the tokens with a null refresh token.